On the item-packages screen, the question before deleting a package appears as plain text and buttons laid inline above the list instead of as a real dialog. It should become a proper dialog with a title, the explanation, "Отмена" and "Удалить". The test should check that dialog's full content.

Right now PriceListPackagesScreen writes "Удалить пакет?" as a Text. It then shows PackageDialogContent's text and adds its own Button and TextButton. The Button launches CreateCaseAsync on the screen scope. The comment admits the question is shown inline. I want to use an AlertDialog instead. Its title comes from EditorTextLambda.TEXT_LABEL_5, its text from PackageDialogContent, the dismiss button from ConsultationUiContent kind 13, and the confirm button from InvoicePageContent. InvoicePageContent deletes the package and reloads the list. It needs a job scope built from the coroutine context and the colours. Dismissing the dialog clears deleting. This uses the existing bodies rather than rebuilding the buttons by hand, which keeps the labels and the delete path in one place.

In packagesCreateEditDelete I update the J22 comment to list InvoicePageContent. The tap on "Удалить" should wait for the whole dialog in order: title, text, "[Отмена]", "[Удалить]". The second tap has to reach the dialog's confirm button, so I assert that it returns true. After that, "Прививки" should be gone and "Анализы\n2 поз." should still be there. The ambiguous "Удалить" label on the list row versus the dialog button probably needs a look.